In the collage screen, if the document's folder has been removed (for example, its card taken out) by the time the user presses done, the save fails with no feedback. The progress dialog probably just stays up and the user has no idea what happened. The save should instead close the progress, show the app's "failed" message, and leave the user on the collage screen, not close as if the save had worked.

In CollageViewActivity1 the handler knows a few outcomes. Message 0 means the collage was saved: it hides the progress dialog, calls mapp.setUpdate(true) and finishes. Messages 1 and 2 feed decoded images into the views, and 1002 and 1004 carry a slot number. Nothing stands for a failed save. So when writing the image into a folder that no longer exists throws or returns false, the worker probably sends nothing and the progress dialog never goes away. I plan to add a new code, 3, that hides the progress dialog and toasts R.string.failed without calling finish or setUpdate, so the user can retry or back out. The save worker then has to post 3 on every failure path, and I still need to check that path. It is better to report the failure through the handler, the way 0 reports success, than to touch the UI from the worker thread. The handler's doc comment should also mention the new code. PDFViewActivity gets the same treatment with message 79 for a folder with no page images.

For the test, I open the collage and wait until the second view is visible. Then I delete every file in the document folder and the folder itself, and press collageview_activity_done1. I take the latest dialog as the progress dialog and wait until it is no longer showing. The test should check that the latest toast equals R.string.failed and that the activity is not finishing, which catches both a dialog that hangs and a screen that closes as if the save had worked.